The tools menu crams unrelated choices into single dialogs. The screen chooser hides the splash/about page as a third option, and Restart asks whether to reset the session or the whole game. When the item list is empty, its dialog shows nothing useful. The status entry never says whether we are online. Wanted: About and Play again as their own tool entries, simple two-choice dialogs, an empty-list notice, an online/offline status, and labels for the settings menu's tools and "more" entries.

Right now `toolNames` has sixteen entries, and `DialogHandler` keeps a matching sixteen-entry `types` array indexed by tool. Several dialogs take a third label: `listLabels` ends in "Đóng" mapped to cancel, `screenLabels` ends in "Giới thiệu" mapped to the splash command, `webLabels` ends in "Hủy", and `restartLabels` offers "Phiên"/"Trò chơi"/"Hủy". The extra choices mix actions that deserve their own confirmation, especially resetting the whole game. I will split them out. I append "Giới thiệu" and "Chơi lại" to `toolNames` as indexes 16 and 17, each behind an OK/Cancel confirmation. I trim the three label arrays to two entries, and I drop `restartLabels` so restart confirms only a session reset with the shared OK/Cancel texts. The `types` array has to grow to eighteen in step, or index 16 or 17 would fall off the end.

For the list tool, a type-10 dialog with no items has no buttons, so I add `emptyListText` and show a message instead when `mainScreen.itemList` is empty. The status entry (index 7) gets `onlineText`/`offlineText`, chosen from `Session.connected`. `BaseScreen`'s new first list needs `shellText` and `moreText` labels. Tests should cover a few things: the empty-list message, both new entries opening a confirm dialog that runs the right command, and the settings entry swapping the menu to the first list, with the menu key bringing the home menu back.